The generated button layout binding uses single-letter method names (c, d, g, h, j) and types named k_2 and a_2, so it is hard to tell which method runs bindings, which reports pending work, or which handles field changes. The binding should use the descriptive data binding names so it can be read and maintained like its sibling bindings.

Right now ButtonLayoutBinding sets the root tag with j(view), sets dirtyFlags to 64 and calls h(). It overrides c(), which clears the flags, d(), which reports whether any flags are set, and g(), which always returns false for the k_2/a_2 types. The behaviour is fine. Only the names are unclear. The other bindings in this group are moving to the same names at the same time. So here I rename c to executeBindings, d to hasPendingBindings and g to onFieldChange, taking an Observable. I also call setRootTag and requestRebind, and reference ViewDataBinding.

Every method carries @Override, so the compiler will catch any mismatch with SimpleBindingBase. That base class, and whatever it extends, probably needs the same renames and still needs a look. I am keeping the static f helper call as it is. One sibling calls mapBindings instead, so I need to check which name the base actually exposes. The existing comment still says "c() clears it", which no longer matches the new name. A test should confirm two things. First, a fresh binding reports pending work before the first pass and reports clean after executeBindings. Second, onFieldChange returns false.